AlmCircleView loads its dial drawable and pointer bitmap by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and a wrong image or a not-found crash is the result. The view should reference the correct drawables by name so it survives resource changes.

In its setup code, AlmCircleView calls getResources().getDrawable(2130837547) for the dial and BitmapFactory.decodeResource(getResources(), 2130838370) for the pointer. These literals only mean something against one particular generated resource table. Any change to the resources can shift them, and then the code points at some other drawable or at nothing. The later null check on dialDrawable would not catch a missing dial, because getDrawable throws rather than returning null. The right fix is the generated R constants, R.drawable.bg_alm_circle_dark and R.drawable.point_luopan, so the compiler ties each name to the current ID.

I could keep the numbers with a comment, or resolve them through getIdentifier by string name. The first fixes nothing, and the second gives up compile-time checking. The same kind of substitution is going into the other classes that hard-code IDs. This file needs an import of com.torlenor.weather.R, and I should confirm both drawables exist in that package's resources. To test it, render the view and check that dialWidth and dialHeight come from the expected dial image and that the pointer bitmap is not null.